When an AoMediaPlayer is built with the frame extractor player type through the constructor that takes no view, it silently gets an AoVideoPlayer instead of a frame extractor, so that player type does not work on this path. Reading the current position can also crash when the type is exo but no exo player exists. Switching players with setNewPlayer and no MJPEG player keeps the previous MJPEG player around. Frame extractor should be honoured, position reads should not crash, and a stale MJPEG player should not linger.

The view-less constructor handles the MJPEG case, creates an AoExoPlayer for PLAYER_TYPE_EXO_PLAYER, and otherwise falls through to an AoVideoPlayer. PLAYER_TYPE_FRAME_EXTRACTOR is not checked, so it lands in the catch-all and gets a plain video player. I'll add a branch that builds an AoFrameExtractor with the same context and callback and stores it in the existing aoRFrameExtractor field (the name is unclear, but the rest of the class probably expects that field). The constructor's doc comment needs to list frame extractor among the exceptions too.

In the method that works out the current duration and frame index, the exo branch checks only the type and then calls aoExoPlayer.getCurrentPlayerDuration(). If the type is exo but the player has not been created or has been released, that throws. I'll add a null check on aoExoPlayer to that condition. Then an exo-typed instance with no player skips that branch instead of crashing. The user-defined branch still does not match, so the duration and index are probably left at their earlier values. I should look at what those defaults are.

In setNewPlayer, aoMJpegPlayer is written only when the incoming mjpeg is non-null. Switching from an MJPEG player to exo or another type leaves the old reference in place, and code that tests aoMJpegPlayer for null probably still treats the instance as MJPEG. I'll assign mjpeg unconditionally at the top. The existing non-null branch becomes redundant but harmless.

Tests should cover three things. The view-less constructor with the frame extractor type must produce a frame extractor and no AoVideoPlayer. The position read with exo type and a null aoExoPlayer must not throw. setNewPlayer with a null mjpeg must clear a previously set MJPEG player.